The tag detail screen no longer builds after the shared modules it depends on changed shape. The image loader is now reached as a property, the list-item contract exposes identity and state as properties, the favorite call is made on the tag id, the photo-detail opener wants a concrete array list, and the generated binding setters are called directly. The screen's paging source for the photo-detail pager also needs to live alongside the screen. The screen must compile again and behave exactly as before: same paging, same diffing, same favorite toggling, same related-item rendering.

Today the tag detail activity is written against the older form of several shared APIs. It fetches the image loader with a `getImageLoader()` call. Its list entries override `getItemIdentifier()` and `getItemState()` as functions. It calls `callFavoriteApi` with the tag id as the first argument. It passes a plain `List` of integer photo ids to `PhotoDetailOpenAction.createOpenAction`. It also assigns data-binding variables such as `tracker`, `title`, `name`, `maker` and `price` with property syntax. The shared code has moved on: the image loader is an extension property `imageLoader`, the recycler item contract declares `itemIdentifier` and `itemState` as properties, and `callFavoriteApi` is an extension on `TagId`. The sibling monitor screens are being updated the same way, so this is one coordinated migration rather than a local fix.

The root need is compile compatibility with no change in behaviour, so I keep every edit mechanical. For the binding variables I switch to the explicit `setTracker`, `setTitle`, `setName`, `setMaker` and `setPrice` calls. Those generated setters exist whatever the binding classes look like from Kotlin, and the monitor list screen takes the same approach with `setShowNoPhotoText`. The favorite update becomes `viewModel.tagId.callFavoriteApi(...)`, and the remaining arguments stay in their current order. In the related-items block I write `val imageLoader = imageLoader`. Kotlin resolves the initializer to the activity's extension property, because the local is not in scope in its own initializer. Dropping the local and calling the property at each use would also work. I keep the local so the per-item call `imageLoader.from(item.image, imageSize)` reads as it does now.

For the photo-detail opener I wrap the mapped ids in `ArrayList(...)`, because the opener now takes a concrete array list, probably so the ids can travel in an intent. This copy is cheap and happens only on tap. The alternative of changing the opener back to accept `List` would ripple into every caller, and the monitor screen already adapts the same way.

The diffing entries need care. The footer's identity is `itemList.size` and a photo's identity is its `photoId`, with the state being the entry itself in both cases. I convert them to property getters (`get() = ...`) rather than stored initializers. `itemList.size` must be read at diff time, not captured when the footer is constructed, so a getter keeps the current semantics exactly.

`photoDetailPageLoader(viewModel.tagId)` is still called from the photo-tap handler, and its definition now needs to sit next to the screen. I add it as an `internal` top-level function in this file. It builds a `PhotoDetailPageLoader` that requests `GetTagDetailScreen` with the tag id and offset and maps the result into `PageData`. A page with null `photos` becomes an empty id list, and `next` passes through unchanged. I add the imports for `Context`, `api`, `PageData`, `PhotoDetailPageLoader` and `GetTagDetailScreen`. Wherever the old definition lives, it probably has to be removed so two declarations do not clash. That needs a look across the module, along with the remaining `getImageLoader` callers.

A test should pin down the page loader: a response with photos maps to their ids in order, a null `photos` yields an empty list rather than failing, and `next`, including null at the end of the feed, comes through untouched. A second check should confirm that footer identity tracks the live list size and photo identity tracks `photoId`. That way rows update in place after a reload instead of being removed and reinserted.